The naming in our theme package is inconsistent with the Kotlin/Compose conventions the rest of the codebase follows. The palette color constants are PascalCase (CuratorGrayL40, CuratorBlueL40, and the rest), while the shared shape definitions go by a lowercase `shapes`. This trips up linters and confuses readers. The aim is to make these names consistent with the convention used elsewhere: colors in lowerCamelCase, shapes as a capitalized top-level value. Every UI component that references them should keep compiling and look exactly the same. This is a rename only, and appearance must not change.

Right now the theme package exposes palette colors like CuratorGrayL40 and CuratorBlueL40, plus a `shapes` value. The ColorScheme builders (LightColorPalette, DarkColorPalette) and the extension getters such as helperText, icon and iconDone read those color names. Components import `shapes` and use `shapes.large` and `shapes.medium`. FieldActivatableListItem falls back to CuratorGrayL40 for the overline, secondary and ternary text when the item isn't active. ActivatableListItemContent applies `shapes.large` both to the shadow and to the clip.

The job is to rename the theme symbols: the colors become curatorGrayL40 and so on, and `shapes` becomes `Shapes`. Every call site then has to follow. In this file that means the imports, the three inactive-color branches, the shadow and clip calls, and the comment that mentions the ripple staying inside the large shape.

The alternative would be to keep the old names as deprecated aliases. I'd rather not, because aliases leave two spellings in circulation and the inconsistency survives. The only call sites are inside the project, so a clean rename is cheap. One thing does need a look: a top-level `Shapes` in our theme package may collide with Material3's `Shapes` class wherever both are imported, and that includes the theme file that probably builds the shape set. Some component files already import curatorWhite and curatorOrangeL20 in the new style, so those colors need checking to be sure the renamed declarations don't produce duplicates.

Nothing about behavior changes. The same colors and the same shapes flow through: shadow before clip, clip before the caller's modifier, and the background last. A test or screenshot check should confirm that active and inactive items render the same as before in light and dark themes, since the PreviewLightDark previews cover both. The main verification is simply that the whole project compiles with no remaining references to the old names.